The view lookups in DialogDictActivity's onCreate, and in several other activities and fragments, still wrap findViewById in explicit casts. These casts are redundant and clutter the code. The lookups should read cleanly without them, with no change in behaviour.

In onCreate, DialogDictActivity fetches searchButton, wordInput, resultView, speakerButton, settingButton, titleView and dictLayout with findViewById, and casts each result to ImageView, EditText, TextView or LinearLayout. findViewById is probably the generic form that infers its return type from the assignment target, so each cast repeats what the field's type already says. Some fragments in the project already skip the cast, for example shareText and unlockButton in the big story list fragment. Removing the casts makes the style consistent. A view whose actual type differs from the field type would probably still fail with a ClassCastException, only at the assignment instead of at an explicit cast.

I'll take out only the casts, so the assignment targets and everything else in onCreate stay the same. The same cleanup goes into PlayAudioStoryActivity, HowToLearn, MainActivity and the two story list fragments. There is no runtime change to test. The app compiling cleanly and the dialog opening with working buttons is enough to check.